Several Robolectric tests spin up their own local HTTP server, and each one repeats the same setup. They create a server on the loopback address, start it, build a base URL from its host and port, and register a long anonymous Diagon configurator. Each handler then writes its reply with the same bytes, headers and output-stream code. UserPageTest is one of these. The copies are noisy and easy to let drift apart, and every new network-backed test has to paste them again. I want these tests to share one loopback-server helper so each test only states what it serves. Behaviour must not change.

Today UserPageTest's startServer does the whole setup itself. It calls HttpServer.create on the loopback address with port 0 and registers a context on "/". The handler records each request's method and path in the requests list. It picks a body: "{\"data\":{}}" for /v1/graph, "[]" by default, and a canned opinions JSON for one other path. It writes that body as UTF-8 with a 200 status. Afterwards the test starts the server, builds the base URL from the server's address and port, and installs a Diagon.Configurator. That configurator gives empty headers, empty queries, no access token, the device ID "device-1" and the name "test", with no-op callbacks. The @After method calls server.stop(0).

The problem is not a bug in this file. The same block is copied almost exactly in AccountRequestsTest, DeviceInfoRefreshTest, HistoryPageTest and probably more. A change to how tests point Diagon at a local server would mean editing every copy. So I am adding a shared test-side class, LoopbackServer, in com.welvitra.android.yzyx. Its static start(path, handler) creates and starts the loopback server on the given context and installs the configurator that points at it. Its static reply(exchange, status, body) writes a UTF-8 body with the status. Its instance stop() shuts the server down. start keeps the context path as a parameter because AccountRequestsTest serves only "/v1/graph" while the others serve "/".

I considered a JUnit base class or a rule instead. Tests like UserPageTest already carry their own state: the shell controller and the uncaught-exception handler they restore. A plain helper they call fits that better than inheritance. I am also keeping the handler as the raw exchange callback. Each test looks at different parts of the request: method, path, query string, request body. Any narrower interface would fight one of them.

For edge cases, HistoryPageTest sometimes has no reply (a null string) and used to send an empty byte array. The helper's reply needs to handle that, or that test keeps writing the empty response itself. That still needs a look while I convert it. The configurator values have to match exactly what every copy had, such as "device-1" and "test", because some tests may assert on device IDs or headers. Replacing stop(0) with stop() assumes the helper stops with no delay, as before. UserPageTest's startServer already declares throws Exception, so whatever start throws is covered.

Beyond this file, the other tests switch over the same way, and their now-unused imports go: HttpServer, the java.net classes, OutputStream, Collections/HashMap/Map, kotlin.Pair and okhttp3.Request where nothing else uses them. I only drop StandardCharsets where nothing else in the file needs it; AccountRequestsTest and DeviceInfoRefreshTest still read request bodies with it. The check is that every converted test passes unchanged. UserPageTest should still record the same request list and render the same opinion, which shows the shared helper serves identical replies and points Diagon at the loopback port.